The icon pack list adapter is named `IconPackAdapter2`. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that says it adapts a list of icon packs, and every place that uses it, including `IconsFragment`, should refer to that new name.

`IconPackAdapter2` is a RecyclerView adapter. It shows one row per icon pack and, when `showAddItem` is set, a trailing add item that opens a market search. `IconsFragment` builds it with the pack list, `false` for the add item, and a lambda that forwards the chosen pack to `presenter.setIconPack`. The numeric suffix is the only thing wrong, so I'm renaming the class to `IconPacksAdapter`, which matches what it holds. I'm not merging it with another class or changing any behaviour. The constructors, the mask-based overload and the click handling in `PackViewHolder` stay as they are, apart from the constructor names and the qualified `this` references in the click handler, which now need the new class name.

In this fragment I only need to change the import and the constructor call. The file is being moved, so any other callers, and any reflection or string references to the old name, still need a project-wide search. The suffix also suggests an older adapter may exist. I still need to check that there's no name clash with one. A test should confirm that selecting a pack still calls the callback with the pack at that position. It should also confirm that positions of -1 are still ignored.